Activities such as GoodsSearchActivity start and finish screens through an unclearly named helper, ByteDump.a. Other activities use MvpHelper or an ActivityUtils in a different package. Starting and closing activities should go through one clearly named shared helper, so the code is readable and consistent.

Right now GoodsSearchActivity's launchActivity calls ByteDump.a(this, intent), and killMyself calls ByteDump.a(this). The two overloads share one opaque name, so a reader has to open the helper to know which one starts an activity and which one finishes it. LoginActivity does the same thing. GoodsInfoActivity and FuncManageActivity use MvpHelper.launch and kill instead. At least two screens import an ActivityUtils from the ui.view.mvp package. I'm adding a single ActivityUtils in basesdk.utils. It has startActivity(Activity, Intent), which calls activity.startActivity, and killActivity(Activity), which calls activity.finish. I'll move every activity onto it rather than picking one of the existing helpers. That way the names say what each call does.

In this file the work is the import swap and the two call sites. The same swap is needed in the other activities. I also still need to check whether anything else imports ByteDump, MvpHelper or the old ActivityUtils before those can be removed. A test should check that launchActivity starts the given intent and that killMyself finishes the activity.